The "Me" screen reads poorly and is hard to maintain. Its event subscription chains unclear one-letter calls, `a`, `b` and `h`, where readable RxJava operators belong. Its scroll handler uses a density helper that needs a context, unlike the rest of the project. I want readable code that matches the other fragments without changing what users see.

`subscribeEvents` takes the `RxBus` observable and chains `a(AndroidSchedulers.mainThread())`, then `b(...)` with an `Action1`, then `h()`. From how it is used, that reads as: observe on the main thread, run the action for each event, and subscribe. I'll write it as `observeOn`, `doOnNext` and `subscribe`. That matches what MineFragment and CommentDialogFragment now use. The action body stays untouched: it updates the unread badges for a `TypeEvent` and reloads user data on login. The returned `Subscription` is still handed back the same way.

In `onMyScrollChanged` the toolbar turns transparent when `t` is strictly greater than 44dp, and it is white otherwise. I'm switching to `DensityUtils.dpToPx(44.0F)`, which drops the `getContext()` argument. Scroll callbacks can probably arrive while the fragment is detaching, so not needing a context helps there. I still need to confirm that `dpToPx` returns the same pixel value as `dp2px`. A test should check that the background is white at exactly 44dp and transparent just above it. It should also check that posted events update the views on the main thread.